The vehicle-info screen's code is hard to read because many names say nothing or are misspelled. There is a bare `x` counter, `readData` and `readData2` do unrelated things, there is the typo `showNitificationDialog`, and locals are called `lastMeli` and `lastMeali`. The speed and mileage scale factor inherited from the base activity is called `KEY`, even though it holds the stand value setting. I want these renamed so that they describe what they hold or do, consistently across the activities that share them. Nothing the app does, sends or stores should change.

In the car info activity, `onCreate` calls `readData2`. That method looks up the GATT service and turns on notifications through the 0x2902 descriptor. The message handler's case 2 calls `readData`, which reads model data. Neither name says which one does what. The LED sequence uses a field named `x` as a step counter. `mcolorhand` increments it before switching on `msg.what`, and the write path chains the next step with `sendEmptyMessageDelayed(x,20)`. The speed and mileage math divides by `KEY`. That is a protected int in the base activity that starts at 130 and is reloaded from `AppConfig.getStandValue()` on every resume. So it is really the calibration stand value, and the name `KEY` reads like a map key or a secret.

None of this is a behaviour bug. It is naming debt. I'll rename `readData2` to `enableNotification`, `readData` to `readModelData`, `x` to `colorStep`, `showNitificationDialog` to `showNotificationDialog`, and the mileage locals to `lastMile` and `keptOdo`. `keptOdo` is the value written under the odometer preference. The comments around the colour chain and the speed and mileage formulas mention the old names, so I'll update their wording to match. The numbers in those examples stay as they are.

`KEY` lives in the base activity, so renaming it to `standValue` there ripples outward. The stand calibration activity assigns it right after saving the new value. It has to switch to the new name, and every other subclass that reads the field probably needs checking as well. While I'm in the base activity, the bond-state receiver `mSReceiver` gets the clearer name `mBondReceiver`. Its register and unregister calls must move together. Sibling activities have similar misspellings and misleading names, such as `upgarde`, `showDialg`, `isReciveData`, `registerBoradcastReceiver` and `setLedToYellow`, and I'll fix those in the same pass.

I could drop the field and call `AppConfig.getStandValue()` at each use. I'm not doing that, because the stand activity sets the field directly, and reading the config everywhere would quietly change when a new value takes effect. Keeping the field and renaming it keeps the timing the same. I also leave persisted and external strings alone. The `"KEY_CURR_ODO"` and `"TAG_STAND_VALUE"` preference keys, the `AppConfig.getCurMeliter` and `putCurMeliter` accessors, and the `"KEY: "` log text all stay. Renaming stored keys would orphan values already saved on users' devices.

There are a few edge cases to watch. `enableNotification` must still do nothing when `mGatt` is null. `colorStep` must keep its "increment first, then switch on msg.what" order, so a run that starts from 0 still writes green, blue, then "fdfdfd" and stops at what 3. After that, a later call writes once and ends, because the counter never resets. The odometer logic around `keptOdo` keeps its comparisons: the odometer is clamped up to `lastM`, and the difference is stored only when the current reading has not fallen below it.

A test should pin down behaviour, not names. Given bytes 1 and 44 and stand value 130, the computed speed should match what it was before. The mileage string should match for a known 24-bit counter, in both units. The value stored under `KEY_CURR_ODO` should be unchanged for readings above and below the saved mileage. The LED handler should send the same three colours in order. A full build across all `BaseActivity` subclasses will catch any leftover reference to `KEY` or `mSReceiver`.